The timer configuration class has misleading names that make it harder to read and maintain. Its two boolean settings, the debug option and the test-mode flag, are stored in fields whose prefix marks them as strings, like the real string settings next to them. The quote-stripping helper calls its argument an IP address, though it cleans any config value. The same kind of stale naming and unused locals show up across the timer code. I want the names to say what they hold, with no change in behaviour, so that readers and static checks stop being misled.

In TimerCfg the fields holding the debug option and timer test mode are declared boolean but named with the `_s` prefix, the same prefix used by the string fields `_sDBLabel`, `_sAdminUser` and `_sMailFrom`. Anyone scanning the field block reasonably assumes they are strings. `removeQuotes` takes a parameter named `ip`, yet it strips at most one leading and one trailing double quote from any config value, returns null for an empty value and an empty string for a lone quote. The name is simply wrong for what it does.

I'm going to rename the two booleans to `_bDebugOption` and `_bTimerTestMode`, matching a type prefix rather than dropping prefixes altogether, since the rest of the class keeps `_s` for strings and a consistent scheme is easier to follow than a mixed one. The parameter becomes `value`. Every use has to follow: `getBoolValue`, `getTimerTestMode`, and the branches in `initialize` that set each flag when the file value is "true" or "false" (case-insensitive) and otherwise leave the previous setting alone, falling back to false if an exception is thrown. The fields are protected, so anything in the same package or any subclass that touches them by name still needs a look; the project has to compile cleanly after the rename. While I'm in the timer code, the same pass covers unused locals and vague names like `temp`, `temp1` and `stcCls` in the neighbouring classes.

This is meant to be a pure rename, so behaviour should not move at all. `getBoolValue` returns the debug flag in both its branches now and still will afterwards; that deserves its own look, but it isn't part of this change. Tests should pin down `removeQuotes` on an empty string, a lone quote, a quoted value and an unquoted one, and config parsing for "TRUE", "false" and an unrecognised value that leaves the earlier setting unchanged.